When the Hysteria UDP relay sets up a new socket and binding or connecting it fails, the socket that was just created is never closed. Repeated failures, for example during network changes, can pile up open sockets. Every failure during setup should release the socket before the error is passed on.

Right now the relay makes an unconnected DatagramSocket and tries network.bindSocket. If that throws SecurityException, it looks up a fallback with findPhysicalNetwork and binds to that. After that it calls socket.connect to serverIP and serverPort. The socket is only published to relaySocket under the lock once all of these succeed. If the fallback lookup finds nothing and throws IllegalStateException, if the fallback bindSocket throws, or if connect throws, the exception leaves the method and the fresh socket is orphaned. Nothing else holds a reference to it, so it stays open.

I plan to keep the existing EPERM fallback as an inner try. I'll move connect into an outer try that returns the bound network. The outer catch will catch Throwable, call socket.closeQuietly(), and rethrow the original exception, so callers see the same errors as before. I'm catching Throwable instead of only IOException because the IllegalStateException and any runtime failures matter here too. A test should force bindSocket or connect to fail and then check that the socket is closed and the original exception still reaches the caller.